The download model's identifier is named just `id`, which is easy to confuse with the other ids around it: RecyclerView item ids, the swipe helper's pending-deletion id, and selection keys. Give it a clearer, download-specific name everywhere it is used, with no change in behaviour.

In the adapter, `getItemId` turns `item.download.id` into the stable RecyclerView id, and `getItemViewType` compares `swipeDeleteHelper.pendingDeletionId` with that same field to decide whether a row shows the undo view. The fragment also uses it to drive the selection tracker and to look up view holders with `findViewHolderForItemId`. Beside all these other ids, a field called plain `id` does not say what it identifies. So I am renaming the field on the download item itself rather than adding an alias getter, which would leave two names for one value and invite mixed use.

Every reader has to move to the new name: both spots in the adapter, and the selection and view-holder lookups in the fragment. Other callers probably exist too and still need a check. Only the name changes, not the value, so stable ids and selection keys stay consistent across rebinds. Tests should confirm that `getItemId` returns the download's identifier and `NO_ID` for placeholders, and that the undo view type appears only when the pending-deletion id matches the row.